The view-binding classes look up child views through a class and method that can't be read: `a.f(id, rootView)` from `androidx.viewbinding`. In other binding classes it appears as `ViewBindings.f`. The code should call the real androidx view-binding lookup API by name, so the bindings are readable and compile against the library as published.

Right now `SimplelistviewBinding.bind` imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` to find `Itemname` (an `AppCompatTextView`) and `icon` (an `ImageView`). It breaks out of the `missingId` block when either lookup returns null. The name `a.f` is unclear, and its argument order is view id first, then root view. The public androidx helper is `ViewBindings.findChildViewById(rootView, id)`, and it takes those two arguments the other way round. So I can't just rename the call: I have to swap the arguments too, or it won't compile.

The matching binding classes are switching to the same call, including the ones that already import `ViewBindings` but call `.f`. I'll make this file consistent with them. The control flow stays as it is: each `id` assignment, each null check, each `break missingId`. So the error for a missing view still names the first view it couldn't find. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing `R.id.icon` still reports that id.